The Markdown table parsing helpers split lines and table rows by spreading a one-element char array into `split` and `trim`. This is noisy and harder to read than it needs to be, and it may trip linters. The wanted outcome is the same splitting and trimming behaviour, expressed with plain single-character arguments.

Today `normalizeLines` breaks the normalized text on newlines by calling `split(*charArrayOf('\n'))`. `isTableSeparatorLine` and `splitRow` strip outer pipes with `trim(*charArrayOf('|'))` and then split on `split(*charArrayOf('|'))`. Spreading a freshly built one-element array into a vararg parameter adds an allocation and is awkward to read. Kotlin's `split` and `trim` already take `vararg Char`, so passing the char directly resolves to the same overloads with the same meaning. I don't see any behavioural reason for the array form.

I'm replacing each spread with the bare character and leaving everything else alone. That covers the `\u00A0` and CRLF normalization, the `cellSepRegex` check, and the trim/filter chain on cells. Since the overloads are identical, leading and trailing pipes, empty cells, and rows without pipes keep behaving exactly as before. Existing table-parsing tests should still pass. A test worth pinning down is that a row such as "| a | b |" splits into ["a", "b"], and that "|:--|--:|" is still accepted as a separator.